Buying the VIP card with WeChat Pay needs to be covered end to end. Picking the WeChat option and paying should order the card with pay type 2 and hand off to WeChat's pay screen. If the user cancels there, they should see 支付已取消 and stay on the buy screen, so they can still pay another way, such as from their balance, and get the card opened.

Right now the buy-VIP test checks only the prompt for a missing pay type and the balance path. It taps the first pay type, pays, and expects V3BuyVipNow to go through, the card to open and the screen to close. Nothing checks what happens when the user picks WeChat. That matters more now that the pay screens handle WeChat (type 2, via WXPayEntryActivity), as FrgClPayinfo's updated description says. A cancelled WeChat payment is the case most likely to go wrong: the screen could close as if paid, or be left stuck.

I'm extending the existing test instead of writing a separate one, because the point is that the screen survives a cancellation and still works. The test taps the third pay type, which I expect to be WeChat in the list the screen builds; I should confirm that position. It pays, settles, and asserts that V3BuyVipNow was sent with type "2". It then asserts that the next activity is WXPayEntryActivity, that the toast reads 支付已取消, and that the buy activity is not finishing. After that, the original balance steps run unchanged on the same screen. That pins down that a failed WeChat attempt leaves the screen usable. The test needs the assertFalse import, and its name should change to describe the cancel-then-balance flow.